Our Robolectric tests each press views through their own feature session helper. Message settings and feedback use MeTestSession.click, the run screen uses RunSession.click, and the training screens use TrainSession.click. Each helper does the same job, which is to press a view or a dialog button. The result is duplicated code, and a test that touches several features has to know which session class to borrow clicks from. I want a single shared way to press views in every test, next to the other common helpers such as nextStarted and waitFor. Clicks would then behave the same everywhere, and the per-feature sessions could keep only feature-specific setup.

Today MessageSettingActivityTest presses the train entry, the date row, the picker's confirm button and the train toggle through MeTestSession.click. It already relies on AppTestSupport for server(), nextStarted and waiting on uploads. Sibling tests use RunSession.click and TrainSession.click for the same purpose, probably with near-identical bodies. Clicking is not specific to the "me" area, so it belongs in AppTestSupport beside the other cross-feature helpers. I'll add one click there and point every call site at it. I won't pick one session's version for the others to call, because that would tie run and train tests to the me-session class.

The shared helper has to keep whatever the session versions do beyond a bare performClick. If one of them idles the main looper afterwards, or fails when the view is null or not clickable, the tests depend on that. An example is reading the time label after the picker confirms, or checking that iMessageSettingLayoutDate becomes GONE after the toggle. I still need to check each session implementation and merge their behaviour rather than copy just one. Calls like TrainSession.item stay on the session, since those are feature helpers and not clicks.

Every test that clicks through a session helper has to switch over. That includes the run, plan-detail, feedback and train-play tests, and probably others. After that the session click methods can be dropped, or left until no caller remains. No assertions change. The existing tests should pass unchanged, including the trainRemindConfig uploads with trainMessage 1/0/1 and the 20:00 remind time. That shows the shared click keeps the old behaviour.